The info-jobs test clicks the delete button right after checking a row, without confirming it is visible. That means a regression where the select-and-delete bar is always visible, or never appears, would go unnoticed. The test should check that the bar stays hidden until a row is checked, then shows.

Right now the test in InfoJobsTest waits out the one-second page cache. It then clicks imgCheckBox on the first row of rv, looks up R.id.btnDelete on main and calls performClick on it straight away. performClick on a View fires the listener whether or not the view is shown, so the test passes even if the bar's visibility is wrong. The bar is meant to appear only after a row is checked, and nothing checks that.

I will look up the delete view once, before the checkbox click, and assert that it is not shown. After the click, I wait with Flow.runUntil until delete.isShown is true and assert on that result. Only then do I click it and confirm the dialog. I use isShown, not a visibility check, because isShown also accounts for hidden parents, so a hidden bar container still counts as hidden. I wait instead of asserting at once because the bar probably appears asynchronously. The rest of the test stays as it is.